Icon buttons that go through the lowered icon-button path do not reliably show their content. The content arrives untyped and is force-cast to a composable lambda type, which is fragile. The button's content should always be invoked correctly so icon buttons render.

Right now loweredIconButton takes content as Any and casts it with an unchecked cast to @Composable () -> Unit before handing it to IconButton. The cast goes to a composable function type, and I don't trust how the Compose compiler treats a value cast into that type. Underneath, what actually arrives is a function that takes a Composer and a changed Int. So I type the parameter as Function2<Composer, Int, *> and call it myself inside IconButton's content block, passing currentComposer and 0 for changed. That needs the currentComposer import. The onClick cast to () -> Unit stays as it is, and so do the default-mask checks for modifier and enabled.

Keeping the cast with a different target type would hide the same mismatch, so I prefer the explicit invoke. The call in the news UI that passes seventhSectionLambda to Button as a RowScope content lambda has the same issue. There I invoke the lambda with this, currentComposer and 0 instead of casting. A test should render an icon button through this path and check that the content composes and that the click still fires.